Four Robolectric test classes each repeat the same setup to reach a screen under the Baby's First Year menu: launch to the home grid, tap the babyfirstyear tile, build the menu, tap a named tile, then check and build the screen that opens. Some tests need the activity controller for later lifecycle steps and others need only the activity. The shared test support should offer this path in one call.

AppTestSupport already covers the launcher path. launchToGrid and tapTile drive the home grid, nextIntent fetches the last started intent, and next(type) asserts the component class and returns an activity that has been built and set up. next throws away the ActivityController, though. FeedingTimerLog and GrowthTracker tests need the controller to drive the lifecycle later, so they rebuild the intent check and call Robolectric.buildActivity themselves. On top of that, the FeedingTimer, GrowthTracker, Lullabies and ImmunizationChart tests each copy the grid-then-menu taps.

My plan is to split next into a nextController(type) that does the intent assertion and returns buildActivity(type, intent).setup(). next then just calls get() on that, so callers of next behave as before. A helper, openFromBabyFirstYear(tile, type), taps babyfirstyear on the grid, uses next to build BabyFirstYearFeatures, taps the given tile, and returns nextController(type). Returning the controller rather than the activity fits both kinds of caller, since tests that only want the activity can call get(). Each test's open method becomes a single call, and I drop the unused imports of BabyFirstYearFeatures, Intent and Robolectric. The existing tests are the check here. They should pass unchanged, and the class-name assertion still fails the test if a tile opens the wrong screen.